The B£ shared parameters are reached through several differently named modules. There are BpoundModule, BPoundModule (capitalised differently) and Bua3Module, and they expose the flag data structure under the opaque name b£2$ds. Callers like BrlProgram should depend on one clearly named base module so the ££b£2j call-error flag is read the same way everywhere. That makes the code easier to follow and keeps it consistent.

BrlProgram injects BpoundModule as £B£. Before calling the BRBRL0 program, it reads £B£.b£2$ds.££b£2j. When that flag is "1", the call gets indicator 37 to record a failure. Otherwise 37 is switched off before the call. The trouble is naming. The same role is filled by BpoundModule here, by BPoundModule in C5VModule, and by Bua3Module in NrpModule, D9CModule and D5MModule, and b£2$ds says nothing about its purpose. I'm consolidating on BaseModule in the base.gen package, with the data structure named paramsDs.

For this file the change is mechanical. I swap the import and the injected field type, and I rewrite the one flag check to use paramsDs. The field name £B£ and the call logic stay as they are. Sibling programs such as BrnProgram, BrjProgram and UserInterfaceD need the same edits, and FunModule users move to FunData. A test should confirm two things. With ££b£2j set to "1", a failing BRBRL0 call turns on indicator 37. With any other value, indicator 37 stays off.